The 群成员 list of a group chat can be out of date. It shows whatever member rows happen to be stored locally for the chat, and those may miss someone who has just joined. After a join request is approved, the list should show everyone currently in the chat, with the right count in the title.

Right now loadMembers queries PMSMembersDao for rows with the chat's PMSID. It parses the member JSON held on the PMSessionResult only when that query comes back empty. So once any local rows exist, they win. The session's member JSON is probably the copy refreshed when the chat changes, for example after an approved join request, while the per-member rows can lag behind. The result is a stale list and a wrong count.

I'll reverse the priority. If the session exists and getPMSMembers is non-empty, I parse it with JsonUtil.parseArray and return it when the result is non-null and non-empty. Otherwise I fall back to the DAO query. This still covers a missing session, empty JSON, or JSON that parses to nothing. mCreatorUid is still set from the session first.

A test should approve a join, open 群成员 from the settings screen, and check two things: the title count includes the new member, and the rows list the owner, the old member and the new one.